The data-binding implementations for chat and booking list items compare variable and field ids against hard-coded numbers: 178 for holder, 222 for listContent, 410 for status, and 0 for a whole-holder change. When the generated BR id table is renumbered, these bindings stop setting the holder or stop reacting to property changes. They should follow the current BR values automatically.

In ItemChatAnotherOperatorMessageBindingImpl, setVariable only accepts variableId 178 and casts it to OperatorMessageViewHolder. setHolder calls notifyPropertyChanged(178). onChangeHolder treats fieldId 0 as a replaced holder (dirty bit 0x1) and 222 as a list-content refresh (dirty bit 0x2). These literals stay correct only while BR assigns exactly those numbers. As soon as a new bindable property shifts the alphabetical ordering, holder and listContent end up on different ids. Then setVariable returns false for the real holder id, and content refreshes are silently ignored. I'll replace each literal with its named constant: ru.velbetor.android.BR.holder, BR.listContent and BR._all. I'm not renumbering the literals, because that would break again on the next BR change.

The dirty-bit logic does not change, and fieldId 0 maps to _all. The same pattern appears in the other item binding impls, including those that also handle status (410), and all of them need the same treatment. Their comments still cite the old numbers, so it is worth rewording them. A test should check that setVariable(BR.holder, holder) returns true. It should also check that a listContent change marks the list-content dirty bit while other ids return false.